The floating-menu resource ID holders expose fields named firstResId, secondResId, thirdResId, drawableResId and stringResId. Those names say nothing about what each resource is for. Readers of the menu code and of the tests cannot tell which dimension is the button size and which is the spacing. The fields should carry names that state their purpose. Separately, the settings binding class should be named SettingBindingImpl, to match its SettingBinding base.

Today FloatingActionMenu reads FloatingMenuDimenIds.firstResId as the square size of the toggle button and secondResId as the bottom margin between the stacked items. FloatingActionButton reads thirdResId as its padding. The toggle's image comes from drawableResId and its content description from stringResId. The numeric values are fine; only the names hide the meaning, and a swap between first and second would look plausible at every call site. I'll rename them by role: buttonSize, spacing, iconPadding, menuIcon and toggleDescription. The integer values stay exactly as they are, so behaviour is unchanged.

Because these are public static final ints, every reference has to move in the same step or compilation breaks. That covers the menu, the button and the ViewsTest check that each ID resolves to a resource of the right type. The settings binding has a similar naming mismatch: SettingsBindingImpl extends SettingBinding. It becomes SettingBindingImpl, and the import and constructor call in DataBinderMapperImpl and the layout table in ViewsTest follow. Anything else naming the old class probably needs a look. The test should keep asserting that fragment_setting inflates to SettingBindingImpl. It should also keep checking that buttonSize, spacing and iconPadding are "dimen", menuIcon is "drawable" and toggleDescription is "string". That way a mis-assigned ID still fails.